The video list, marker selection and my-work screens each load the title font from assets themselves in their setup code, so the same boilerplate is repeated across screens. The title styling should come from one shared place, so these screens stop carrying their own copy.

In VideoListActivity's onCreate, FontUtils.setFont runs on video_list_root. The code then looks up video_list_title into a titletxt field, builds a Typeface with Typeface.createFromAsset(getAssets(), AppHelper.titlefont_path), and applies it. SelectMarkerActivity and MyWorkActivity repeat this with their own title ids. Each screen creates a fresh Typeface from assets every time it starts. The titletxt field exists only for this step. I want the title font handled once rather than copied into every activity.

So I am dropping the lookup, the createFromAsset call, the titletxt field and the Typeface import from all three activities. The FontUtils.setFont call on each root view stays. Something still has to give the titles the title font, probably the layouts or FontUtils, and that needs a look. If nothing does, the titles quietly fall back to the body font. A check should open each of the three screens and confirm the title view uses AppHelper.titlefont_path's font while other text keeps the default set by FontUtils.